On the notifications screen, a request that throws, or a reply that is not valid JSON, is only printed. The user gets no message, the rest of the loading chain stops, and on a refresh the spinner keeps turning. The lists are also cleared from a background thread while the screen may be reading them. A failed or garbled reply should behave like an error status: show the "Something went wrong" toast at each step, keep loading the next part, stop the spinner, and leave the existing lists as they were. All list and spinner updates should happen on the UI thread.

NotificationsLoadTask runs three steps. The posts load is case 0, the categories load is case 1, and the paged load is the default branch. Each step checks the status, skips a literal "null" body, and otherwise parses a JSONArray and posts an m4_2 task to the UI thread. When the status is not 200, the code dismisses the progress dialog and posts a toast task. The catch for IOException and JSONException does none of this. It prints the stack trace and returns. The comment in case 0 says so plainly: after a failure, the next load in the chain is never started. In the default branch the same catch leaves the SwipeRefreshLayout refreshing, because the spinner is only stopped on the path where the request returns.

A second problem is threading. Case 0 calls activity.posts.clear() and case 1 calls activity.categories.clear() on the worker thread, and only then queues the m4_2 task that fills the list again. The adapter can be drawing from that list on the UI thread in between. The default branch also calls setRefreshing(false) straight from the worker. I will move each clear into the UI-thread task, so m4_2 kinds 16 and 17 clear the list and refill it in one step. The spinner call will go through runOnUiThread. Clearing earlier and relying on the post to come soon enough is exactly the race I want to remove. Moving the clear does not change what happens when parsing fails: a bad body already throws before anything is touched, so the lists keep their old contents.

For the catch blocks, I will make the exception path match the error-status path instead of inventing something new. It dismisses the progress dialog, posts the step's toast task, and starts the next step in the chain. Case 0 uses z_2 kind 5 and case 1 uses kind 6. I probably want these to be the kinds the error-status branches already use, and I still need to confirm that. In case 1 the next step is started with the same i the normal path seems to use, which is worth checking once more. The default branch does not chain. Its catch stops the dialog, stops the spinner on the UI thread, and posts z_2 kind 7, the same toast the error-status branch posts. The comment about exactly one UI task per outcome needs updating, because the spinner task now comes first.

Some edge cases stay as they are. A "null" body still posts nothing and keeps the lists. A 200 reply with bad JSON now counts as a failure, like a 500. The change in HomeDataLoadTask, which builds lists off-thread and hands them over with FeedActivity.show, follows the same idea, so both loaders will agree.

The test should serve a 200 "<html>" body as well as a 500 status. For both, it should expect three toasts with the text "Something went wrong, try again", the empty view visible, the content view gone, and both lists empty. Three toasts only appear if the chain continues after each failed step.